Image loading in the suggestions carousel, playlist grid and album-bitmap helpers is built on Glide entry points with unclear short names such as `k_2`, `b_2`, `o`, `E` and `H`. Helpers like the artwork and playlist option appliers need unchecked casts to compile. Move these call sites to Glide's public, readable API so the code is maintainable and type-safe. Loading behaviour stays the same: fragment scoping, options and the blocking 200 × 200 bitmap fetch.

Today the carousel adapter gets a request with `b_2.b(context).f(fragment)`, loads `SongArtwork.artworkFor(song)` with `o`, and applies options through `SongArtwork.applyArtworkOptions` before calling `E` on the cover view. That helper, like `GlideRequests.playlistOptions`, takes a `k_2<T>` and casts the result of `apply` back with `@SuppressWarnings("unchecked")`. The names say nothing about what they do, and the casts hide type errors. The fix is to use Glide's documented `Glide.with(...)`, `load`, `into`, `asBitmap`, `transform` and `submit`, with `RequestBuilder<T>` as the typed request. Then `apply` returns the right type directly and the casts go away.

The comment here says the request is scoped to the adapter's fragment, so I keep `Glide.with(hostFragment)` and do not use the item view's context. In `loadAlbumBitmap`, the hand-made `BlockingTarget` fed through `RequestExecutors.direct` becomes `submit(200, 200).get()`. It still blocks, still uses 200 × 200 and `ArtworkTransformation`, and still returns null on any exception. Every user of the two option helpers has to switch types together, and other callers probably need a look too. A test should check that the cover and playlist images still get their placeholder and error drawables, and that the album bitmap helper returns a bitmap or null as it does now.